AnnotationEndStyle.decodeString currently rewrites whatever text it receives by XOR-ing its characters with alternating keys. Callers should instead get the string back exactly as passed in, matching the equivalent helpers elsewhere in the project, so text passed through these helpers stays as it was written.

Today decodeString casts its argument to String and walks it from the last character backwards. It XORs that character with 12 and the one before it with 100, alternating until it reaches the start, then builds a new String from the result. Every caller therefore receives altered text. I want the method to hand back its input unchanged. The sibling helpers, such as CertificateSigner2.decodeString, CaretNavigator.decode and BitStuffingWriter.xorChars, get the same treatment. I keep the public static signature with its Object parameter so no call site has to change. Removing the method or inlining it would mean editing every caller.

The cast stays, so a non-String argument still fails with a ClassCastException. A null argument now comes back as null, where before length() would have thrown. Empty strings behave as before. Each caller probably still needs a look to confirm it does not depend on the altered output. A test should check that odd-length, even-length and empty strings come back identical to the input.